Buying a VIP chapter charges for it and the following chapters together (the test book's balance drops by 25, covering "this and the next four chapters"). Yet after paying, the reader only knows about the one chapter that was tapped: turning on into the next bought chapter brings up the pay flow again, as if nothing had been bought. Readers should be able to page forward through every chapter a purchase covers, and back again, without being asked to pay a second time. Otherwise they are asked to pay again for chapters they have already bought.

Today, when a VIP chapter is converted, it records only its own chapter id and path in its `getPayChapterId` and `getPayPathMap`. So the pay screens only learn about that one chapter, even though they charge for several. On the reading side, `BookPageFactory.locked` treats a chapter as open only when it has no VIP entry or `hasVip()` is false. Nothing there checks whether a purchase has already covered it. The existing page-factory test pretends to pay by calling `setVipStatu("1")`. That flag lives on one in-memory object and says nothing about the following chapters.

I want the data that goes to the pay screens to match what they charge for. While converting, I keep the last few VIP chapters of the current book, five in all to match the pay screens' count. Each newly converted VIP chapter is added to the pay list and path map of every chapter still in that window. Buying chapter n then carries the ids of n and the ones after it. The window has to be cleared when a chapter comes from a different parent path, so a new book never inherits the previous book's chapters. `locked` then also consults the per-book preferences the pay screens write ("is_serializing" plus the book id), keyed by chapter id. The page-factory test should mark the chapter bought that way instead of through `setVipStatu`.

The activity test should follow the pay screen into the `DetailActivity` it starts and check the location extra. It then turns pages by touching the right edge twice and the left edge once. It should pin the progress readings at each step and assert that no further activity was started, meaning no pay prompt, both for the bought chapter and for the next one charged with it.